Two of the twelve alternate-character entries that the text editor builds are wrong: the first entry and the tenth come out as the wrong characters, while the other ten are fine. Users who cycle through alternate characters on those keys get unexpected symbols. Both entries need to decode to their intended characters. Every other entry, and every other place that reads the same seed values, must keep its current behaviour, because those callers already work correctly.

The editor fills altChars one entry at a time. For each entry it fetches a fresh encodedTable(), derives a key from one seed getter, and calls one of the decodeStringN helpers with three constants, each XORed with a decoded seed. Entry 0 takes its middle operand from GameConfig.getSeedF(), and entry 9 takes it from StringDecoder.getSeedAJ(). The table, the constants, the key and the other two seeds look right, so the fault is probably that these two middle seeds are the wrong values for these calls. Both getters are also used elsewhere and are presumably correct there.

I could edit the strings that getSeedF and getSeedAJ return, but any other caller that depends on them would then decode incorrectly. Instead I will give each of the two calls its own getter. In StringDecoder the new one sits beside getSeedAJ and follows the same shape: it returns its literal only when gateHash() is at least 0, and null otherwise. That keeps the gating identical to the getter it replaces. GameConfig needs a matching companion to getSeedF. I still have to confirm it exists there, or add it with the same gate pattern its siblings use.

A test should check that altChars[0] and altChars[9] decode to the expected characters and that the other ten entries are unchanged. It should also confirm that every existing caller of getSeedF and getSeedAJ still gets the same result as before.